In the pregnancy screen's view model, the second remaining-time format string is named `remainingDaysFormat2`. That name says nothing about how it differs from `remainingDaysFormat`, which makes the remaining-time code hard to read and easy to misuse. It should get a descriptive name, and the displayed text must stay exactly the same.

`getRemainingText` picks between two format strings. `remainingDaysFormat` shows the remaining time both as days and as weeks: "تبقى على الولادة %s يوم أو %s أسبوع". The other one, `remainingDaysFormat2`, is the one used in the else branch. It states the remaining time as a number of weeks plus a number of days. The "2" suffix hides that difference, so a reader has to open both Arabic strings to tell them apart. I'm renaming it `remainingWeeksAndDaysFormat` to match what it actually formats. I'm leaving the `...Format` pattern of its siblings alone, and no string content changes.

The only reference I know of is the `String.format` call in that else branch, so that call gets updated with the rename. The field is package-private rather than private, so other classes in the package could probably reach it. I still need to search the project for any other use of the old name before finishing. Behaviour is unchanged, so the test only needs to confirm the text still renders identically and the project compiles.